Grid items bind against a scope type imported from androidx.recyclerview.widget whose name is unclear. The account info item and the other grid items should take the grid's own view-holder scope type instead, so item code depends only on the grid's API.

Today AccountInfoItem implements GridAdapter.GridItem and overrides bindView(View, l_2). The override casts the view to AccountInfoView and passes it to a typed overload, which calls setUserInfo with name, memberSince, haulingSince and role. The scope is never read here. Its type, l_2, comes from androidx.recyclerview.widget and has an unclear name. That ties every grid item to a recyclerview class. I want both bindView signatures to take ui.grid.ViewHolderScope instead.

Because bindView is an override, I can't change this file alone. The GridItem interface needs to change along with every implementer: CarrierInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder, the loading, empty-message and header binders, and probably others. I could keep l_2 and add a parallel overload, but that would double every item's bind path for no gain.

Some items, such as ButtonItem2, rely on AutoDispose ending subscriptions with the scope. That means the grid's scope type still needs a check that it works as a lifecycle scope there. For this item, a test should confirm that binding sets the four user fields and that rebinding a recycled view gives the same result.